When the spring-loaded drag controller flips the workspace to another page during a drag, nothing remembers which page it left or which it went to. Subclasses and later drag handling need that turn, so each page change should be recorded, with an unset state before any turn.

Today the alarm handler takes the workspace and finds the index of mScreen. If that index is non-negative and differs from getCurrentPage(), it calls snapToPage(page) and then onSnapToPage(page). The hook only receives the target page, and the page we are leaving is lost once snapToPage runs. So I store both pages in protected fields, mSnapFromPage and mSnapToPage, next to mScreen. This lets subclasses read them, for example from onSnapToPage.

The from page has to be captured from getCurrentPage() before snapToPage is called, because the current page may change after it. I set both fields inside the existing guard. A no-op case, where the page is negative or already current, then leaves the previous record alone. I start both fields at -1 so that "no turn yet" can be told apart from page 0. Changing the onSnapToPage signature would be the other option, but that would break existing overrides. Fields avoid that.

A test should fire the alarm with mScreen on a different page and check that the fields hold the old and new indices. It should also check that they stay -1 when the screen is already current or is not a child of the workspace. Whether the fields should be reset between drags still needs a look.